The storage-permission request code is a bare literal 3, repeated in the picker launchers, the settings and main screens, and the tests. Each permission callback must match it exactly, so changing or reusing it means hunting down every copy. One shared, named value is wanted.

In this launcher, onAlwaysDenied shows the "请在设置中授权存储权限" toast only when requestCode equals 3. onGranted opens the Matisse chain only when requestCode is 3 and flag is FLAG_MAIN. The same literal is checked in ImageLauncher, SettingActivity and MainActivity, and the callers pass 3 in. Nothing ties the callers to the checks except the number itself, so an edit in one place silently breaks the match. I am making both checks here refer to PermissionHelper.PERMISSION_REQUEST_STORAGE. That keeps callers and callbacks on one definition, where a per-class private constant would still leave separate copies. Behaviour stays the same as long as the constant's value is 3.

The other files get the same swap, and PickerLaunchTest passes the constant in the requestCode position. The test keeps the separate 3 that goes in the argument before it, which is a different parameter of MatisseLauncher.launch, so the two must not be confused. The tests should pin down that launching with the constant still starts the picker for result code 22. A permanent denial should still show the message.